Two user journeys in the crowd-task SDK have no end-to-end test coverage. In the first, the employer rejects a submitted task. The user then opens the rejection reason from My Orders, resubmits with a fresh screenshot and an edited typed answer, and expects My Orders to reload so the task leaves the 不合格 (rejected) tab. In the second, the user collects two different tasks from the task hall and expects both to appear in My Collection. We need tests that drive these flows through the real screens against the fake server. Without them, regressions such as a missing list reload or a lost collection entry go unnoticed.

The jobs test class already drives the SDK through Robolectric against a fake server, with helpers such as ZbApp.mainWithSdkUser, ZbApp.tap, ZbApp.next and AppDriver.waitFor. It also has ZbSdkRoutes for inspecting the server state. Existing tests, such as releaseTaskOpensDetailsAndApplying, cover opening details and applying. Nothing covers what happens after a rejection, and nothing checks that collecting a second task keeps the first. Both are flows where state has to carry across several activities and a reload, and that is where breakage tends to hide.

For the resubmission test, I set up the state through ZB_TaskDetailsPresenter rather than the UI. I apply for task "101" and then submit a proof with two content rows: an image path and a phone-number answer. After that, ZbSdkRoutes.reject marks the task rejected with a reason. Driving the apply and submit screens again would only repeat what other tests cover and make this one slower and more fragile. The user-facing part then starts from the mine module's ll_bhg entry. It goes into ZB_MyOrderReceivingActivity, taps btnReason, checks that ZB_RejectDetailsActivity shows the reason text, and taps btnReSubmit. ZB_ReCommitActivity is referenced by name string, which matches how ZbApp.next takes class names.

In the recommit screen I wait until the validation RecyclerView has two rows. Then I edit the text row's et_content and press btn_up_img on the screenshot row. I assert that it asks for ACTION_GET_CONTENT, and I feed back a file from the cache directory through shadowOf(...).receiveResult. I wait for "/upload/img -> 200" and let things settle before committing, because the commit has to carry the uploaded path and not the stale one. I also count the "/task/my_task_list" requests before committing so I can prove a reload happens afterwards and am not fooled by the initial load.

The assertions pin down three things. The status goes back to "1". The stored proof contains the new phone number, drops "/img/a.png", and still contains an "/img/" path. My Orders reloads: more list requests than before, and the fragment at index 3 (the rejected tab) has its SmartRefreshLayout back to RefreshState.None and an empty adapter. Waiting on the refresh state avoids reading the adapter mid-load. If the item count is read too early, the test could pass or fail by timing, so the wait matters.

For the collection test, I add a task-hall tab with ZbApp.actionTab and open tab index 2 to reach ZB_TaskHomeActivity. For each of "101" and "102" I tap the matching ZbTaskInfoData row in ZB_TaskAllListAdapter and wait for the title on ZB_TaskDetailsActivity. I settle, tap btnCollect, finish the activity, and settle again. Then I open ll_collect and wait for both titles in ZB_MyCollectActivity. The settle before collecting probably matters because details may still be loading when the tap comes. The failure message dumps the screen texts so a missing entry is easy to diagnose.

Both tests need @Config(application = MyApplication::class), because the mine module's views live in the host app. No production code changes with this. If either test fails, the failure points at a real defect in the reload or the collection flow, which is exactly what these tests are meant to catch.